The click listeners set a local variable from a class constant, such as ToolDialog.INIT_FLAG or PickerFragment.CLASS_INIT, in each case before they handle the target, and then never read it. These dead locals clutter the handlers and make readers hunt for a meaning they do not have. Remove them and leave click behaviour exactly as it is.

In PlanClickListener, the ToolDialog branch and the default PickerFragment branch each cast this.target and then assign a static field of the target class to a local int n. Nothing reads n afterwards. The Intrinsics.k null check, the premium intent with its "download_image_banner" source, and the view-model selection logic are all unaffected by it. The same dead pattern recurs in ViewClickListener, ToolsClickListener, DialogClickListener and ControlClickListener, so I'm cleaning them all together rather than leaving some.

I delete only the dead assignments. Renaming them or routing them through a helper would keep the noise. The one thing worth checking is whether reading these static fields was relied on to force the target class to initialize. By the time a click arrives, the casted instance already exists, so its class is already initialized and dropping the read changes nothing. Whether INIT_FLAG and CLASS_INIT are used anywhere else still needs a look before anyone removes the constants themselves. Existing click tests should pass unchanged. I'd expect each branch to keep the same side effects, such as ToolDialog still firing its action and PickerFragment still updating the selection.